The test helpers that read the reader's screen take in more than the page. The status bar shows things that change as you read, so two captures of the same page can differ, and counting the page's "inked" pixels also picks up status bar and scrollbar pixels. Tests that compare screens after scrolling back, or count the dashes after the end of the book, need only the page text.

Today `screen()` copies the whole `ReaderScreen.backBuffer`, status bar included. `inked()` copies it again and counts every pixel whose colour, with alpha masked off, differs from the pixel at `w + 2`, a point on the second row. So when the bar is drawn its pixels count as ink, the scrollbar counts too, and the reference pixel may not be page background at all. A check like "scrolling down then back up gives the same screen" can then fail on the status bar alone.

I make `screen()` leave out the bar. When `slideMode` is 0 there is no bar. Otherwise the bar takes `StatusBar.barHeight + 1` rows: at the top when `slideMode` is 1, so the copy starts below it, and at the bottom for any other value, so the copy starts at row 0 and stops short of it. Then `inked()` reuses `screen()` instead of keeping its own copy. It takes the first pixel of the cropped page as the background and skips the last two columns of each row, which I take to be the scrollbar. I compare whole pixel values now, which probably holds because the back buffer is opaque. Tests should pin down that a screen captured after returning to page one equals the first one, and that the dashes page shows only a small ink count.